This activity's code is harder to read than it needs to be. The time formatter wraps every value in an explicit Integer inside a hand-built Object array, a boolean is set from a ternary that returns true or false, and the progress updater uses pointless long casts and a throwaway local alias for the activity. Clean these spots up so the code reads like ordinary Java and lint stops flagging it. The displayed times, the seek bar and the portrait detection must behave exactly as they do now. This is purely a readability and maintenance improvement.

Right now formatTime builds its own Object array of Integer.valueOf results for String.format. onPrepared sets isPortrait with a ternary that maps the comparison straight to true or false. The progress Runnable casts endMillis and currentPosition to long before calling formatTime, and it creates a local cropVideoActivity alias only to set currentTimeText. None of this changes the result. Varargs and autoboxing already produce the same array, the comparison is already a boolean, and an int widens to long on its own when passed to a long parameter. The cost is noise that hides what the code actually does.

I'm removing only the redundancy and leaving the arithmetic alone. The hours % 24, minutes % 60 and seconds % 60 expressions stay as they are, in the same "%02d:%02d:%02d" pattern, so the output string doesn't change. For isPortrait, the comparison getVideoWidth() <= getVideoHeight() stays identical, so a square video still counts as portrait. In the Runnable I'm calling CropVideoActivity.this directly, the same way the surrounding lines already do. Dropping the casts is fine because endMillis is probably an int, since it is assigned from getDuration(), and currentPosition is declared int. Both widen implicitly. I'd still confirm the field's type before removing the cast. The other activities are probably getting the same kind of cleanup, such as an unneeded Boolean wrapper, redundant Bitmap casts and long casts on postDelayed, so the style stays consistent.

Because behavior should be unchanged, a test should lock down formatTime's output. Zero should still format as "00:00:00", and a few mixed hour, minute and second values should match what the current version returns. It should also check that isPortrait comes out true when width equals height.